In the matter operation record list, a record with no operator sometimes shows another user's avatar. When the list scrolls, the head image from an earlier record that did have an operator stays on the reused row. A record without an operator should show no avatar.

In MatterOperationRecordAdapter.convert, when item.getOperator() is null I only set tv_user_name to an empty string. I never touch iv_user_head. The non-null branch loads the avatar into that view through FrescoUtil.loadImage. Because BaseQuickAdapter recycles view holders, a row that once bound a record with an operator keeps that image when it is rebound to a record without one. That is the stale avatar users see.

The fix is to reset the image view in the null branch as well. I get iv_user_head from the helper as an ImageView and call setImageURI(null). This clears what Fresco shows, and it probably also cancels a pending request if the view is a Fresco drawee. Another option is to pass a null or empty URL to FrescoUtil.loadImage, but I'm not sure how that helper handles null, so an explicit clear is more predictable. A test should bind a record with an operator, rebind the same holder to one without, and check that the head image is empty.